Two click listeners for the camera and share screens sit in the `com.applovin.mediation.nativeAds` package, where they look like AppLovin SDK classes. One has the opaque name `a_2`. They should live beside the fragments they serve, under names that say what they do, so readers aren't misled.

Today `ClickCallback` takes a `CameraFragment` and a kind. For kind 19, the selected-sound bar, it navigates to the sound picker with the current sound. `a_2` handles the share screen. Kind 22 comes from the preview image and performs a click on `materialCardView`. Kind 23 toggles playback of the captured player. Both sit in the AppLovin native-ads package, which hides what they are. The camera one even needs a doc comment disclaiming the AppLovin link. I'm moving `ClickCallback` into the camera fragment's `ui.fragment` package as `CameraClickCallback`, and `a_2` into `ui.fragment.share` as `ShareVideoClickListener`.

Because each class now shares a package with its fragment, the explicit `CameraFragment` and `ShareFragment` imports become redundant and can go. The doc comments lose the AppLovin disclaimer. `CameraFragment` and `ShareFragment` drop their old imports and construct the renamed classes. Behaviour shouldn't change: the kinds and their branches stay the same. I'll still grep for any other references to the old names or package. A build that succeeds, plus tapping the sound bar, the preview image and the video card, should confirm everything is wired as before.